The debugging suite's logging category is exposed as `Category.debuggingSuite`, in lower camel case, so every log call in the suite reads differently from the way categories are meant to be written. Callers in the suite's activities, view models, gesture detector and in `Initialize` should refer to it as `Category.DebuggingSuite`, with the old spelling gone. The log messages and levels must stay exactly as they are. This keeps the logging calls consistent and easy to search, so readers are not tripped up by a one-off naming style.

Right now the classes in the debugging suite pass `Category.debuggingSuite` to `XMediatorLogger.info`, `debug` or `warning`, and all of them except `OneShakeDetector` import `debuggingSuite` from the `shared.infrastructure` package. That covers `IntegrationReportActivity`, `PrivacySettingsActivity`, `InAppNetworkTestingActivity`, `DebuggingSuiteActivity`, `OneShakeDetector`, `MainMenuViewModel`, `CMPVendorsViewModel` and `Initialize`. Because callers outside that package have to import it from there, `debuggingSuite` is probably an extension on `Category` declared there, not a member of `Category` itself. That would explain why it ended up with a naming style of its own.

I want to rename the declaration itself to `DebuggingSuite`. I will not add a second name beside it and keep the old one as a deprecated alias. The accessor is only used inside the SDK, so an alias would just leave two spellings in circulation with no outside caller to protect. In Kotlin an extension is imported by its name, so every file that imports it needs both its import and its call sites updated together. Otherwise the build breaks. Other files beyond these also use it, and I need to find them all.

While I am in `Initialize`, the default `CoroutineScope` is built from `coroutineDispatchers.io`. That dispatcher is being moved to `IO` in the same style, so the reference has to follow that rename in `CoroutineDispatchers`. Its other callers still need a look. One edge case: if `Category` already has a member called `DebuggingSuite`, the member wins over the extension. The code would still compile with an unused import, but it could quietly log under a different category. I need to check for that. I also need to see how the category turns into the tag that gets printed. If the tag is derived from the property name rather than set explicitly, the output changes, and that matters to anyone filtering logs.

The message texts and log levels stay exactly as they are, for example "Creating IntegrationReportActivity..." and "Menu - Stopped In-App Test". A test should pin down that these messages are still emitted at the same level under the debugging-suite category with the same tag. Beyond that, a successful compile of the whole module is the main guard against a missed call site.